Tests in other packages cannot reuse the Wi-Fi test helpers in WifiSDKUIActivityTest: resetting the SDK's shared state, the fake scan list, and waiting on the main looper. New tests for the host-facing Wi-Fi manager and for the notification-to-screen path need that same setup. Without shared helpers, each test would copy it and the copies would drift apart.

WifiSDKUIActivityTest has three static helpers, all package-private. resetWifiSdk re-initialises TMSDKContext, calls destroy on the single WifiListManager instance with both true and false, and clears WifiFilter's thresholds. It exists because these statics outlive a single test within one sandbox. scan returns a fixed list of ScanResults. waitUntil idles the main looper up to 300 times until a condition holds. New tests need all three. TMSDKWifiManagerTest is in the same com.raltara.ui package, but CommonUtilTest is in com.xiaomi.mimobile.noti, so package-private access does not reach it.

I could move the helpers into a separate test-support class, but that would mean touching every existing call site. Making the three methods public is the smaller change, keeps one source of truth, and leaves their behaviour as it is. The class itself must also be public for callers in other packages; I still need to confirm that. The new tests should pin down the behaviour that depends on this shared state: the -7 raw update followed by a free count of 1, the connection timeout, and the notification text.